The QR-code exchange flow compares the QR message type and the "key1" switcher type against a bare literal 0 in several activities. The "-1" result check in the scanner return is also only explained by a comment. Readers can't tell what 0 means, and the screens could drift apart. The type check should read by name, consistently everywhere, with no change in behaviour.

Today the scan result handler in ExchangeActivity opens the progress dialog only when requestCode is SCAN_CODE and resultCode equals -1, with a comment explaining that this is Activity.RESULT_OK. It connects a client socket only when mQRMessage.getType() == 0; any other type gets an explanatory dialog. The same 0 shows up across ImportActivity, ConnectionSuccessActivity, ExportActivity and QRCodeCreateActivity. It decides whether to send MessageType.stop, whether to show the switch hint, which of ex_receive or receive to send, whether to show the completion dialog, whether to start the FTP server, and it serves as the default for the "key1" extra. Because these are all separate literals, nothing ties them to one meaning.

I'll add one shared constant in a consts class and use it at every one of these spots. That includes the getIntExtra defaults and QRCodeCreateActivity.start(activity), so the default and the comparisons cannot diverge. I'll keep the value at 0 so QR codes already generated still parse the same way. For the result code I'll use the inherited RESULT_OK rather than a new constant and drop the comment that only existed to explain -1. The `private int switcherType=0` initialiser is probably worth aligning too, though initViews overwrites it. Behaviour should stay identical. A test should pin down that a scanned type-0 QR still triggers connectionClientSocker, a non-zero type still shows the dialog, and a missing "key1" still yields the exchange path.